Dialogs and panels that need an owning window currently take a ContentContext, a type whose name says nothing about that role. The parameter type should plainly express "parent window", so call sites and constructors such as CommitPanel2 read clearly. Behaviour must stay the same.

The CommitPanel2 constructor takes a ContentContext as its last argument, next to the snapshots, CommitSettings, StatusOptions and ActionContext. The same type is used across many places: CommitHandler passes it through commit, commitChanges, handleMerging and commitSelected, and it also reaches ActionButtonPanel.show, DocumentFrame, RebasePanel, BugReportLog and JobButton. Many of these parameters are named contentContext, and RebasePanel keeps one in a field named errorHandler. From the way it is passed, the value is probably used as the owner of dialogs, which the type name hides.

I am renaming the type to ParentWindow across the whole codebase rather than adding a wrapper or an adapter, because a wrapper would leave two names for one concept. Since this is a type rename only, the parameter names such as contentContext stay as they are. ActionContext3.getContentContext and getContext must also return the new type, and other callers may need a look. Nothing here changes behaviour, so a clean compile and the existing tests passing are the check.